The ride history screen is hard to read and maintain because it refers to the routes result type and to fragment manager operations through short names whose meaning is unclear. The related routes fragment and its listener interface now use descriptive names, so this activity needs to match them, or it will stop building and stay confusing. The screen should behave exactly as before: it shows the routes fragment for the requested user, hands retrieved routes to that fragment, and hides the progress view. It should simply read clearly.

The activity's onCreate adds a MyRoutesFragment under the tag "FragmentMyRoutes". It does this through fragment manager calls named a() and b() plus a trailing b(), whose meaning is unclear from the names alone. onMyRoutesRetrieved takes a result of type arm, looks the fragment up again with a("FragmentMyRoutes"), casts it, forwards the result, and hides progressView. The MyRoutesFragment side already has its listener taking a UserTracksResponse, and its imports use descriptive class names apart from dv and mw. So this activity has to follow suit, or the @Override no longer matches.

I'll switch the import and the onMyRoutesRetrieved parameter to UserTracksResponse. The transaction becomes beginTransaction().replace(...).commit(), and the lookup becomes findFragmentByTag. That is what those unclear calls do in this position, so behaviour should not change. The drawer callback becomes onSectionSelected. That name probably follows a rename in FragmentNavigationDrawer.DrawerSelectionListener, and I still need to check that interface so the override lines up. I'll keep the "FragmentMyRoutes" tag string identical in both places, because the lookup and the cast depend on it. The instance arguments stay as they are: the user id extra, userPos, the created-by-me flag and -1. The parameter names here (error, requestMore, retries) differ from the interface's (unauthorized, showCreatedByMe, messageRouteCreatedId). I'm leaving that and the forwarded values alone, because this is a rename only.

A check should confirm that the project compiles against the renamed listener methods. It should also confirm that, on launch, the fragment is found by its tag, receives the result, and the progress view ends up gone.